The text-change callbacks on the username field in the username verification screen use meaningless parameter names (i, i1, i2). This makes the listener hard to read and easy to misuse. The parameters should have descriptive names that say what each value means, with no change in behaviour.

Inside the TextWatcher attached to usernameEdit, both beforeTextChanged and onTextChanged take their integer arguments as i, i1 and i2. beforeTextChanged is empty. onTextChanged recolours the button based on the raw text and, below three characters, also hides any message. None of the integers is used today, but anyone who later needs them has to look up which is which. These two callbacks are a well-known trap because the same position means different things. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot in each.

I name each parameter to match the platform's own signatures. That way a reader or future editor cannot confuse the replaced-length value with the inserted-length value. Only parameter names change, so there is nothing to test beyond compiling and confirming the button colouring still behaves the same. The afterTextChanged override in the same listener probably deserves a quick look for the same naming.